Ogg packets that continue across segments or pages come out corrupted. The reader leaves a gap before each chunk of bytes it appends, so a continued packet is not stored as one contiguous run. Complete packets should be assembled contiguously and readable from the start.

Right now the reader moves `parsableByteArray`'s position forward by `packetLength` before reading anything. It then takes that moved position as the `offset` for `readFully`. The bytes therefore land one packet-length past where they belong, and the skipped span keeps whatever bytes were there before. The limit is then set to `position + packetLength`. Because position already equals `offset`, only the freshly read chunk falls inside the readable window. For a packet that continues on another page, the earlier chunks and the new one end up separated by a gap. A packet made of a single read also comes back with position pointing at its chunk, not at 0.

I'll read at the current position, so each chunk is appended straight after the previous one, and set the limit to `offset + packetLength`. Position should move only after the read. If the final lacing value is not 255, `pageHasHeader` is true and the packet is complete, so I reset position to 0 and consumers read the whole packet. If it is 255, I leave position at the end of the data, so the next segment continues from there. I still need to check separately that `data` has enough capacity for appended reads. On EOF the method returns false as before, but the limit and position are not updated then. A test should feed a packet that spans two pages and assert its bytes are contiguous and read from index 0. It should also check that a single-segment packet is readable from position 0.